The message handler that routes dispatcher messages is hard to read and easy to break. It switches on bare numbers such as 1, 11, 13, 22 and 24, uses generated-looking names like paramMessage, bool, i, j and k, and lists a dozen case labels that only fall through to the default branch. Nobody can tell which message a number means without cross-referencing the senders. I want the handler to read by message meaning, with descriptive parameter names, and with exactly the same routing as today for every code, known or unknown.

Right now DispatchHandler.handleMessage switches on paramMessage.what using raw integers. Code 1 unboxes a Boolean into dispatchBoolean. Codes 22, 24 and 13 unbox an Integer into dispatchVolumeUpdate, dispatchVolume and dispatchRecordState. Code 11 casts obj to RecognitionResult for dispatchResult. Codes 2, 14, 3, 21, 15 and 12 call the no-payload dispatch methods, and 23 calls onDispatchStart. Code 24 also forwards the whole message to dispatchOther. Codes 4 to 10 and 16 to 20 are listed explicitly, but they only fall into default, which calls dispatchOther. Each payload goes through a throwaway local (bool, i, j, k, localRecognitionResult), and the constructor parameter is called mess.

The root problem is that the numbers carry meaning only by convention shared with whatever code calls sendEmpty and sendWithObject on MessageDispatcher. I will refer to named constants on MessageDispatcher instead: MSG_START, MSG_STOP_SPEECH, MSG_CANCEL_NOTICE, MSG_END, MSG_VAD_NOTICE, MSG_ERROR_NOTICE, MSG_VOLUME_UPDATE, MSG_PAUSE_NOTICE, MSG_RESULT_READY, MSG_BEGIN, MSG_VOLUME_CHANGED and MSG_STATE_CHANGE. Putting them on the dispatcher, not the handler, lets the senders and the receiver share one definition. They must be static final int compile-time constants, or they cannot be used as case labels. The Java compiler rejects duplicate labels, so two names accidentally mapping to one value fail at build time rather than silently. I will also inline the temporaries and rename the parameters to dispatcher and msg, matching the renames in MessageDispatcher's abstract methods.

I considered keeping the explicit 4–10 and 16–20 labels, perhaps as named constants, to document them. They add nothing, though. They fall into default and behave exactly like any unknown code, and the existing comment in default already says so. Dropping them keeps the switch to the messages that actually have handling, and routing does not change.

On edge cases, unboxing still happens directly on msg.obj. A null payload for the Boolean, Integer or RecognitionResult codes therefore fails the same way as before. The sendEmpty comment already warns about this, and I leave it alone. The 24 path must keep calling dispatchOther after dispatchVolume, in that order. Some of the new names, such as MSG_VOLUME_CHANGED for the record-state code, should be checked against what the senders mean. What matters for behaviour, though, is that each constant has the same numeric value the old literal had. The same cleanup happens in EngineMessageHandler with RecognizerEngine's MSG_* constants, and in OnlineRecognizer, where the 16000 sample rate becomes RATE_16K. The call sites that send these codes probably still use literals and deserve a look so they use the shared names too.

A test should build a DispatchHandler over a recording MessageDispatcher stub and send every code from 1 to 24, plus an out-of-range value. It should check that each code reaches the same method with the same unboxed argument as before. It should also check that code 24 produces both dispatchVolume and dispatchOther, and that every unlisted code reaches only dispatchOther. A separate assertion on the constant values themselves pins down the numeric mapping directly.